The GameWorldDetails secondary constructor calls old APIs: SessionManager through an `instance` accessor, the special-rule Halloween and birthday checks, and TravianConstants' night-peace-or-Halloween check. Those APIs have been reworked, so this file must follow them to keep compiling and to keep reporting the same event flags.

The convenience constructor builds GameWorldDetails from a game world URL and a tutorial flag. It fills in the session id through SessionManager.instance.getSessionId()!!, the Halloween and birthday flags from TravianConstants.specialRuleConfig (defaulting to false when the config is null), and a combined event flag from TravianConstants.isNightPeaceOrHalloween(). Elsewhere, SessionManager is probably now a Kotlin object reached directly rather than through `instance`. The special-rule checks are being renamed to isHalloweenActive() and isBirthdayActive(), and the combined check becomes hasSpecialEvent().

I only switch call sites to the new names. The null-safe calls with the false fallback, the !! on the session id, and the radius conversion all stay as they are. What I still need to confirm is that hasSpecialEvent() has the same meaning as the old night-peace-or-Halloween check. If it now covers more events, such as birthday, the sixth constructor argument changes meaning, and that should be decided on purpose rather than slip in. A test should build the object with the special-rule config absent and check that both flags are false. It should also build it with Halloween active and check that the special-event flag matches the Halloween flag.